Several of our hand-written Moshi adapters, JsonComboCountryJsonAdapter among them, import Moshi's internal Util class under the alias JsonDataExceptions. The alias is misleading. It reads like an exception type, yet the same name also supplies DEFAULT_CONSTRUCTOR_MARKER for the reflective constructor lookup. Anyone searching the code for Util, or reading a throw site, is pointed the wrong way. The adapters should refer to the helper by its real name, consistently across all of them. Parsing behaviour, error reporting and default handling must stay exactly as they are.

Right now JsonComboCountryJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonDataExceptions and calls everything through that alias. In fromJson, each non-nullable field (id, lang, name, is100CallAcceptable, is1000CallAcceptable) throws JsonDataExceptions.unexpectedNull when the JSON value is an explicit null. After the loop, missing fields throw JsonDataExceptions.missingProperty. The synthetic defaults constructor is looked up with JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. The alias works mechanically, but the name describes something the class is not. It is a general internal helper, and the constructor marker has nothing to do with exceptions.

The problem is readability and consistency. The same alias appears in AccountJsonAdapter, JsonCountryJsonAdapter and RefillItemJsonAdapter, so this is a pattern across the adapters and not a one-off. A reader who wants to know what unexpectedNull does looks for a JsonDataExceptions type and won't find one. A search for Util usages misses every call site.

I could keep an alias and just pick a more accurate name. But any alias keeps the indirection, and Moshi's own generated adapters refer to these helpers as Util, so the plain name is the least surprising choice. Another option is to wrap the calls in local helper functions. That adds code to maintain for a purely cosmetic problem, so I'll just import Util directly and replace every JsonDataExceptions. prefix with Util. The call arguments, the mask arithmetic, the 0xfffffffd comparison and the constructor parameter list all stay untouched.

Edge cases are few, but they're worth checking. A bare Util import could clash with another class called Util that a file already imports or declares in the same package. I need to look at each adapter's imports and package before switching. The rename must also reach every occurrence: the direct-constructor branch, the reflective newInstance branch with its multi-line missingProperty calls, and the getDeclaredConstructor argument. A leftover JsonDataExceptions reference would no longer resolve once the alias is gone, so the compiler will catch any that I miss. That gives me a useful completeness check.

This also has to change in the other adapters that use the alias: AccountJsonAdapter, JsonCountryJsonAdapter, RefillItemJsonAdapter, and probably more. A project-wide search for "as JsonDataExceptions" and "JsonDataExceptions." will list them. The existing comments explain the mask bits and the trailing null for the marker parameter. They don't mention the alias, so they can stay as they are. It's also worth confirming that com.squareup.moshi.internal.Util still exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER in the Moshi version we depend on. The aliased code already relies on that, so it should hold.

Behaviour must not move, so tests should pin the observable contract rather than the rename. For JsonComboCountry, the tests should cover these cases:
- An explicit null for id, name or either boolean produces the unexpectedNull failure for that property.
- An absent id or name produces the missingProperty failure.
- A payload with lang present goes through the direct constructor.
- A payload without lang goes through the reflective defaults constructor and gets the default lang.

Similar round-trip and null/missing cases for the other adapters, run before and after the change, would show that the rename is purely cosmetic.